A string helper in StringExtensionsKt is meant to lower-case the first character of its input, like a decapitalize, but today it upper-cases that character. Callers who expect a lowercase-first result, for example when building identifiers or property names, get the wrong casing.

Right now the helper takes the first character, gets the default locale via Locale.getDefault(), and runs the character through kotlin.text.CharsKt.uppercase before joining it back onto the rest of the string from substring(1). That is capitalize behaviour, but this helper is supposed to produce a lowercase first letter. The bug is simply the wrong case-mapping call. The fix is to call kotlin.text.CharsKt.lowercase with the same locale, and to update the comment next to it so it stops describing uppercase.

I keep the rest of the flow as it is: the locale lookup, the string concatenation and the null-check intrinsics stay unchanged. The "whatever its case" note still applies, since the character is always mapped and never skipped because of a case check. lowercase returns a String and not a Char, so a character that maps to more than one character is still handled. Tests should pin down that "Foo" becomes "foo", that already-lowercase input is unchanged, that a single character works, and probably a locale-sensitive case such as 'I' under Turkish. The handling of empty input sits above this code, so it probably needs a look too.